The refresh action on the device basic info tab misbehaves. Its spinner or busy state ends before the data has actually loaded. If loading fails, the user sees no error at all. A failed or partial load can also lead to a crash when the fields are filled in, because the device may be missing or may have no cards. Refresh should show the new info only after loading finishes, and report any load error in the usual error dialog. The tab should also cope with a missing device or an empty card list without breaking.

Right now the refresh button's SwingWorker calls refreshThread() from doInBackground. refreshThread only hands a Runnable to ClientUtils.getThreadService() and returns at once. So the worker's done() runs, and its finally block cleans up, while getInfo may still be running on another pool thread. The get() in done() never sees a failure from getInfo, so the error dialog in done() cannot fire for load errors. Inside refreshThread's Runnable, an exception from getInfo leaves run() with nothing to catch or show it. The finally block then still queues showInfo. showInfo calls ne.getDeviceType() and sbiNewCards.get(0) with no checks, so after a failed load it can hit a null ne or an empty card list.

For the button path, doInBackground should call getInfo directly, and done() should call showInfo after get() returns. Loading then happens on the worker thread, UI updates happen on the EDT, and any exception reaches the existing catch that calls DialogUtils.showErrorExpandDialog. I keep refreshThread, since other callers probably rely on it. In that path I add a catch that reports the error through getWindow(). The finally block still posts showInfo, so showInfo itself has to return early when ne is null. It should also fill the V1600D4Card fields only when sbiNewCards is non-empty, using CollectionUtils.isEmpty, which also covers null. I need to check that CollectionUtils is already imported. The comment on refreshThread must be updated to describe the new behaviour.

A test should pin down several cases. When getInfo throws on the button path, the error dialog appears and showInfo is not called. Once the load succeeds, showInfo runs only after it finishes. In the refreshThread path, showInfo does nothing when ne is null. With an empty or null sbiNewCards, the device type, EMS name and vendor fields are still filled, and the firmware and MIB fields keep their previous text.